The ad listener for the choose-option screen, along with the other ad code, uses short, unclear names such as a_2, a() and b() from the ads library. That makes the ad flow hard to read and maintain. It should refer to the library's real listener class and callback names.

ChooseOptionAdListener currently extends a_2 and overrides a() and b(). a() prints "loaded" and clears option.adLoading. b() calls option.loadAd() again. Its comment also says "b()", so a reader has to guess which ad event each method handles. The behaviour is right and the names are the problem. I'm mapping them to AdListener, onAdLoaded and onAdClosed, because that is the pairing the rest of the app uses: the splash listener shows the interstitial from a() and moves on to the next screen from b(). I'll keep the method bodies exactly as they are and update the comment to name onAdClosed.

This can't be done one file at a time. ChooseOption also has to move from f_2/d_2 to InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder.build(). The other listener classes, ShareImage and SplashScreen need the same renames so everything compiles against one API.

A test should check two things. First, onAdLoaded clears adLoading only when it is true. Second, onAdClosed triggers a new loadAd on every call.